The edit-profile tests start EditInfoActivity by launching it directly, not the way a user gets there. So they can pass while the path from the 我的 tab's 编辑资料 entry to that screen is broken. Every test in the class should reach the edit screen through the 我的 tab, as a user would. The tag test's own hand-written walk through the 我的 tab should then fold into that shared start.

Right now setUp logs in with Mine.loggedIn(Mine.ME) and then calls Mine.open(EditInfoActivity.class). That skips the 我的 tab completely. Only myTagsShowAsChosen walks the real path. It fetches Mine.mineTab(), clicks R.id.tv_edit on the fragment's view, takes the next activity with Mine.next, and then clicks tv_edit again inside that screen to open the tags picker. The other tests never check that the 我的 entry leads to EditInfoActivity. I want every test to start the way a user does, which matches the other suites that now go through the 消息 tab or the topic screen instead of opening screens directly.

I'll start edit from a tab-navigation helper in Mine that clicks tv_edit on the 我的 tab and returns the next activity. I'll cast the result to EditInfoActivity, so a wrong destination fails at once in setUp with a ClassCastException. I still need to check that Mine provides that helper, or add it. With that in place, myTagsShowAsChosen only has to click tv_edit on edit and take Mine.next(edit). The MineFragment import goes, since nothing else uses it. The id tv_edit exists both on the 我的 tab and on the edit screen, so each lookup has to target the right view. The tag test should still pin down that 自驾游 and 露营 show as chosen and that tapping 自驾游 takes it off.